The MiniPlayer tests only cover browsing, the volume gauge's starting state and the exit screen. Playing a track, stopping it, the countdown of remaining time, volume changes on a live track, and a broken file are never exercised. These are the heart of the player, and a regression there would go unnoticed. The test class should play a real short WAV from the phone's e/ folder and check several things: the visible commands, the time field counting down and becoming editable again, stop closing the track, the volume level following the gauge, and an error alert for a file that is not audio.

Today the test starts the MIDlet headless, points it at a temporary e/ folder, and drives it through commandAction. The choose helper selects a list entry and fires List.SELECT_COMMAND. That is enough to walk into a folder, but nothing in the test presses the play command on a file. The playback path, the timer that writes main.timeField, the stop command and the volume control on a real player are all untested.

To play something without shipping a fixture, I can write a one-second silent WAV into e/ at test time with javax.sound.sampled. The format is 8000 Hz, 8-bit, mono, with 8000 zero bytes, so the file is as small and deterministic as it gets. I split choose into a select helper that only marks the entry and a choose that also fires SELECT. A play helper then browses from the form, enters e/, selects the file and fires main.playCommand on fileList. I considered adding a test hook inside the MIDlet instead, but going through commands is the same path a user takes.

The command sets matter for behaviour: stop should show only while playing, and play should disappear from the list while a track runs. MicroEmulator's Displayable keeps its commands behind a non-public getCommands returning a Vector, so I read it by reflection. That reflection is the fragile part and may need a look if the emulator version changes. The initial-state test can then also pin the form's commands to exactly exit and browse, in that order.

The timing tests need care. The remaining time appears in microseconds, and the first value should be at most 1000000 for a one-second track. It should then fall, and when the track ends play comes back, the player returns to PREFETCHED and stop goes away. The time field must also be uneditable while playing and editable again after stop. The hardest point is proving the updater thread in Main.run has actually ended. I write "5" into the field after a short sleep, sleep again, and check the value survived. This is probabilistic, but a live loop would overwrite it almost certainly. Stop itself should leave the player CLOSED.

For volume, I set the gauge to 30 and call itemStateChanged directly, since the headless display won't raise it. I then expect the label to read "Ovoz:  (30)" and wait until main.volumeControl reports level 30. The wait allows for the level being applied asynchronously. For the failure case I write plain text into a .wav and play it. The MIDlet should then show an Alert whose text contains "MediaException", rather than crashing or staying silent.

Because these tests read exitCommand, browseCommand, playCommand, stopCommand, mediaPlayer, volumeControl and timeField, those have to be reachable from the test. Main probably needs those fields made package-visible if they are private now; that still needs checking. Finally, the exit test gains one assertion: when exit is chosen, the closing tune laM is loaded, and since it is blank its duration is 0. Left unchecked, a missing or wrongly loaded exit resource would pass silently.